In the part of ViewSiteActivity that loads each question's answers from the "QuestionWithAnswer" JSON into the hkanswermaster table, the two reused lists are named as if they held site types and cycle names. They actually hold each answer's type id and its value. Anyone reading or changing this loading code is misled about what is being stored, which makes it easy to mix up arguments when writing the answer records. The lists should have names that say what they hold, and the behaviour must not change.

For each entry in QuestionWithAnswer, the code clears two lists declared outside the loop. It fills them from the QuestionsAnswer array with "QuestionsAnsweretypeid" and "QuestionsAnswertypevalue", and fills a per-question imgFlags list alongside them. It then walks index k over all three lists to call addRecordToDB for "hkanswermaster_am". The lists are named rcmastersSiteType and rcmasterscyclename, which probably comes from copying the site-type parsing just above, where SiteType values are read from results. The comment right above the declarations already says they hold "answer type ids and values of the current question", so the names and the comment disagree.

I'll rename them to answerTypeIds and answerValues and update every use: the declarations, the clear calls, the add calls inside the j loop, the size bound of the k loop and the two get calls passed to addRecordToDB. I am keeping the declarations outside the question loop and keeping the clear-and-reuse pattern rather than moving to per-question locals like imgFlags. The explanatory comment about reuse and shared index k stays valid, and I want this to be a pure rename with no change in allocation or ordering.

Nothing else should change. The JSON keys, the argument order to addRecordToDB (answer id, answer, m_strId, image flag, customer id, table name) and the loop bound all remain the same. The names are local to this method, so no other code needs updating. A test, or a manual load of a site with several questions that each have several answers, should confirm that the hkanswermaster_am rows still pair each type id with its own value and image flag under the right question id, exactly as before.